This fragment drives its toolbar and its field-picker bottom sheet through calls with short, unclear names. Examples are `actionBar?.X(true)` on the action bar, and `K0`, `D0`, `g` and `B` on the `BottomSheetBehavior`. A reader cannot tell what each call does without looking it up, which makes the screen hard to review and maintain. Other screens have the same problem. I want every one of these calls in this fragment to use the library's documented, self-describing method names. The screen should behave exactly as it does now: up navigation, sheet setup, showing, hiding and the close button.

Right now the fragment sets up its toolbar by calling `setSupportActionBar(binding.jobToolbar)` and then `actionBar?.X(true)`. From context, that second call turns on the home/up affordance. `setupBottomSheet` takes the behavior from `binding.bottomSheet.root` and calls `K0(true)` and `D0(true)`. It then calls `g(BottomSheetBehavior.STATE_HIDDEN)` and registers a callback through `B(object : BottomSheetBehavior.BottomSheetCallback() { ... })`. Across the rest of the file, `g(...)` is the only way the sheet is moved between states. The close-sheet click listener, the list item selection, the value selection and the tap-outside check all call it with `STATE_HIDDEN`. The show path calls it with `STATE_COLLAPSED`.

The problem is purely readability. Nothing in the names `X`, `K0`, `D0`, `g` or `B` says what they do. Anyone touching this screen has to infer meaning from the arguments. That works for `g`, because it always receives a `STATE_*` constant, but it does not work for two boolean setters sitting side by side. The trailing `// 5` and `// 4` comments read like someone annotating the state values because the call itself was opaque.

The fix is to call the documented equivalents directly. I'll use `setDisplayHomeAsUpEnabled(true)` on the action bar. On the sheet I'll use `setSkipCollapsed(true)`, `setHideable(true)`, `setState(...)` and `addBottomSheetCallback(...)`. I could instead wrap these in small helper functions with good names, but that adds indirection for no gain when the library already exposes clear public methods. It would also drift from how the same cleanup is being done in the other screens. Those screens use the same names: `setState`, `addBottomSheetCallback`, and `setSkipCollapsed`/`setHideable` where they apply.

The main edge case is ordering in `setupBottomSheet`. Hiding only sticks if the sheet is hideable, so I keep the existing sequence: skip-collapsed, then hideable, then `setState(STATE_HIDDEN)`, then add the callback. I also leave every state argument exactly as it is. That covers the hidden calls in the dismissal paths and the single `STATE_COLLAPSED` call on the show path. I don't reinterpret that call even though skip-collapsed is on, because the goal is a rename with no behavior change. I'll keep the `// 5` and `// 4` comments untouched. They still match the constants passed, and cleaning them up is a separate decision. The callback body, with its expanded-state handling of the close icon, stays as it is.

Beyond this file, the same unclear calls appear in other fragments and dialogs, and they need the same treatment. Examples are alert-dialog builder calls like `M`, `d` and `a`, and fragment manager calls like `w()`. Some remaining calls elsewhere are probably still unclear and need a look on their own. They aren't part of this fragment, so I won't guess at them here.

A test should pin down the observable behavior rather than the names. After `setupBottomSheet`, the behavior should report hideable and skip-collapsed as true and the state as `STATE_HIDDEN`. Opening the picker should put it in `STATE_COLLAPSED`. The close button, choosing a list item, and a touch outside the sheet's global visible rect should each return it to `STATE_HIDDEN`. The toolbar should be the support action bar with home-as-up enabled. A reaction to the sheet reaching expanded, such as the close icon logic, confirms the callback is actually registered.